Across the app, visibility calls pass raw integers such as 0, 4 and 8 instead of the named Android visibility states. Readers have to decode the numbers, sometimes relying on comments. The calls should use the named constants so the intent is clear, with behaviour unchanged.

In OfflineComplaintAdapter, the bind step hides primaryImage and secondaryImage by calling setVisibility(8). It then posts a DeferredTask, which later shows or hides primaryImage with 0 or 8 depending on whether the description wraps. The same pattern appears in presenters, controllers, dialogs and animations, and several of them carry comments such as "8 is View.GONE" just to explain the numbers. Nothing is broken, but the magic numbers are easy to misread, and a wrong value would be hard to spot. Using View.VISIBLE, View.INVISIBLE and View.GONE makes the comments unnecessary.

Every constant has to map to exactly the number it replaces. The 4 in SavedActivityPresenter must become INVISIBLE, not GONE, because the layout depends on it. Files that use the View class therefore need android.view.View imported, and here that is just one import. Behaviour is the same, so there is no new logic to test. A quick check that an offline row still starts with both images gone is enough.